MyWealthActivity subscribes to events through an unclear `xb.c_2` bus wrapper, using calls like `c().p(this)` and `c().r(this)`. The other mine screens are moving to the default greenrobot EventBus. This screen should use that same bus so its subscriptions stay consistent and easy to read.

Today MyWealthActivity registers itself in onCreate with `c_2.c().p(this)` right after ButterKnife.bind, and unregisters in onDestroy with `c_2.c().r(this)`. Its handlers are already annotated with greenrobot's `@Subscribe` and `ThreadMode`, so the wrapper is only an opaque front for the bus. MineMPublishA and MineMSelectCourseA are being switched to `EventBus.getDefault()` for register, unregister and post. If this screen stays on `c_2`, it will probably miss events posted on the default bus. My plan is to import `org.greenrobot.eventbus.EventBus` in place of `xb.c_2`, call `register(this)` where `p` was, and call `unregister(this)` where `r` was.

I keep the same points in the lifecycle so the pairing the comments describe still holds. I'm not adding guards against registering twice, because the call sites don't change. A test should check two things. Events posted through `EventBus.getDefault()` must reach this activity's subscribers while it is alive. After onDestroy the activity must no longer be registered.